The wallpaper action handlers lean on a set of internal helpers with unclear names: a base class for the lambdas, a constant for the returned unit value, null-check and uninitialized-property helpers, a coroutine launch helper taking a bare numeric flag, and a JSON wrapper. Nobody can tell at a glance what these do or whether they behave like the standard Kotlin runtime, coroutines and Gson calls they appear to mirror. I want these handlers, and the sibling lambda classes, to use the standard library calls directly, with no change in behaviour: same navigation, same JSON route arguments, same pager scrolling.

WallpaperActionsLambda is one class with five handlers selected by stage. It extends Y6.j_2 and implements X6.a_2. Every branch returns K6.l_2.a. Null checks go through Y6.i_2.c and Y6.i_2.f. The missing-preferences path calls Y6.i_2.i("preferences") and then throw null. Stage 2 starts a coroutine with i7.G_2.i(scope, null, null, new NextIndexJob(...), 3) on an i7.D_2 scope. Stages 0 and 4 serialize an EditAnimModel through JsonUtils.toJson before URL-encoding it for a route. From their use, these helpers plainly correspond to the Kotlin lambda base, Unit, Intrinsics, CoroutineScope and launch. Under their current names, though, a reader has to trace each one to trust it.

The fix is to name the real things. The class will extend Lambda<Object> and keep super(0) for arity zero. It will return Unit.INSTANCE. It will call Intrinsics.checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. The trailing throw null stays so the compiler still sees the branch end. For the launch, the numeric 3 is probably a default mask saying the two null arguments take their defaults. So I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than reproduce a mask-based overload. That keeps the call readable and should match what the defaults meant. It's worth confirming against the launch helper that the mask really covers those two parameters.

For JSON I'll call new Gson().toJson directly and drop the JsonUtils import. The risk is that JsonUtils configured something: field naming, null serialization, HTML escaping. Any of that would change the encoded route argument that the edit screen decodes. JsonUtils still needs a look. If it is a plain Gson instance, the output is identical. If it isn't, I'd keep its configuration. I'm not keeping a shared wrapper because the point is to stop hiding library calls behind unclear names.

The stage-2 constructor's parameter type changes from i7.D_2 to CoroutineScope. Its callers, probably the onboarding screen, must pass the same scope under the new type. The same substitution has to land in the sibling classes so the codebase is consistent. TabClickAction swaps its scope field and launch call. GridContentBuilderLambda moves from Y6.p_2/Y6.r_2 to Ref.BooleanRef and Ref.IntRef, using .element instead of E. ColumnContentLambda switches its equality check to Intrinsics.areEqual. Remaining uses of these helpers elsewhere, and the X6 interfaces, still need a look. Until everything is migrated, both the old and new types must stay on the classpath.

The edge cases are about exception types and ordering. In stage 1, a null wall or animation URL must still fail before Log.i calls concat. checkNotNull throws a NullPointerException there, which I expect matches the previous helper. The uninitialized-preferences path must still throw rather than fall through. In stage 2, the pager-page comparison and the pop-then-push of "home" are untouched. Only the launch call changes.

Tests should pin several things down. Stage 2 launches NextIndexJob on a page before the last and navigates on the last page. The isFirstTime flag is cleared only after navigation. The JSON produced for an EditAnimModel, and its URL-encoded form, are byte-for-byte what the previous serializer produced. A null URL in stage 1 throws before logging. Each handler returns Unit.INSTANCE. For TabClickAction, a click should launch animateScrollToPage with the tab's page index.